Several instrumented tests open a home-screen teaser by copying the same tab-tap, pager-lookup and tile-tap steps. The copies have drifted: some wait for the pager to settle, some use a fixed delay, some swipe the pager directly, some skip the tab. Flows that skip the wait can be flaky. The wanted outcome is one reliable shared way to open a teaser.

In this test, openShades taps tab 1 of teaser_page_tabs and then immediately gets the ViewPager2's inner RecyclerView. It taps end_teaser on the view holder at position 1. It never waits for the pager to reach that page, so findViewHolderForAdapterPosition(1) may still be null right after the tab tap. The other tests each do their own version. BrandsTest settles on currentItem, TutorialVideosTest and ColorTheoryTest sleep 300 ms, ColorWorldTest calls setCurrentItem and sleeps 500 ms, and TraitsPathSteps assumes page 0 is already showing.

I am adding a single AppHost.tapTeaser(activity, page, teaser). It taps the real tab, then settles until pager.currentItem == page. Only after that does it find the tile and tap it. Waiting on a condition is better than a fixed sleep. Tapping the tab also keeps the user's real path, which setCurrentItem skips. Every caller switches over, including the page-0 case, where the tab tap should be harmless. The imports that are no longer used go away. ColorWorldTest keeps an orphaned KDoc line that should be deleted. The existing tests themselves are the check: each should still reach its destination, for example brandWheelFragment.